The cooling screen misbehaves in three ways. The app icons that should fade to grey partway through shrinking get an odd tint instead. The icons that should travel in a circle jump to near the top-left corner and jitter there. The icons' endless spin animations keep running after the screen is closed, so they do work for a screen nobody can see. The icons should turn properly greyscale once they shrink below the threshold, follow their circular path, and stop spinning when the screen goes away. As it stands, the effect looks broken and wastes resources.

In onCreate I build a zero-saturation ColorMatrixColorFilter, but only as a local variable. The shrink listener therefore calls view.setColorFilter(android.R.attr.filter), once val drops below 75 and filter_done is still false. That passes an attribute resource id to the int overload, which treats it as a colour, so the icon is tinted rather than desaturated. I will make filter a field, assign it in onCreate, and pass that field to the listener. That is the smallest fix, and it keeps the matrix setup in one place instead of rebuilding it for each view.

The circular motion works out x and y on the circle, then takes distX = prevX - x and distY = prevY - y and hands those straight to setX and setY. Those setters take absolute positions, so the view ends up sitting at roughly the size of one frame's step from the origin. I could set the absolute point instead, but x and y are computed from cx and cy and r without the view's own offset, so that would probably misplace it. Moving by the step, via getX() - distX and getY() - distY, keeps the view's starting offset and makes it trace the circle. I will fix the comment, which currently claims the setters receive the step, to say that the view moves by the step.

rotate_v is started with RESTART repeat and a linear interpolator for each icon, and nothing ever stops it. I will collect each one in a list when it starts and cancel them all in onDestroy. onBackPressed stays a no-op.

A test should check three things. First, the filter set on the icon is the greyscale matrix filter and not a colour. Second, the view's X and Y change by x - prevX and y - prevY on each frame. Third, no spin animator is still running after the activity is destroyed.